The asset list filter method is called shouldPack, and its local list is called allowedPack. In fact it decides whether a file goes into the list, and the list holds extensions to exclude. Both names say the opposite of what the code does and mislead readers. Rename them to match the behaviour, with no change in what the code does.

Right now shouldPack returns false only when the type is Font, ParticleAtlas or ParticleNoAtlas and the file's extension() is "png". The call site in the list-reading code uses that result to decide whether to add an AssetDesc child. So the method is really a listing predicate, and the "allowed" array holds the excluded extensions. The names suggest packing and an allow-list, and the Javadoc already describes the real behaviour. I'll rename the method to isListed and the array to excludedExtensions. The boolean logic and the Javadoc stay as they are. Inverting the array into a true allow-list would change which files get through, so I won't do that.

The same pass renames misleading names in other classes, such as getSprite to getNinePatch and the rotation and scale helpers in ActorUtils. Because isListed is public final, I need to search for any other callers of shouldPack and update them. A test should check that a png under Font or either particle type is skipped, and that other extensions and other types are still listed.